On the home screen, opening the settings panel hides the Live, Movies and Series tiles, but the Recorded tile stays visible. It takes up room that the settings rows need. On a TV-sized landscape screen, some settings rows, help rows or entries in the category-lock list can end up below the bottom edge, where D-pad focus cannot bring them fully into view. The Recorded tile should hide and reappear together with the other home tiles. Every settings row, help row and category-lock entry should be fully reachable on both phone and TV screens.

In Choose, the method that opens the customize-settings panel hides live, movies, series and img_setting_choose, then sets currentView to "customize_settings" so that Back can close the panel. The method that returns to the home view makes the same four visible again and sets currentView to CHOOSE. The Recorded tile, linearRecorded, is not bound in the activity at all, so neither method touches it. While settings, help or the category-lock menu is open, it stays on screen and competes for vertical space. On a short landscape TV screen that probably pushes the lower settings rows, or the bottom of the help panel, past the window edge.

The smallest fix that fits the existing code is to bind linearRecorded as recordedTile with @BindView, like the other tiles. Then I set it GONE next to series in the open path and VISIBLE next to series in the return path. I could rework the layout instead, for example by making the panel scroll or shrinking the rows. But the code already treats "settings open" as "home tiles hidden". The Recorded tile is simply a tile that was missed, and a layout change would hide the real inconsistency.

Most of the work is in the test. Today the category-lock test calls measure(0, 0) and layout(0, 0, 800, 1200) on the RecyclerView by hand. That gives it a tall, made-up frame, so it can never catch an entry that the real window clips. I want a helper that does what D-pad focus does: call requestRectangleOnScreen on the view's full bounds with the immediate flag, idle the main looper, and check three things. The view has non-zero height, its top from getLocationOnScreen is at least 0, and its bottom is within the decor view's height. The failure message should give the view's resource entry name and position, so a failure says which row fell off. A variant that takes an int array of ids keeps the call sites short. I will keep one list for the settings rows (help, clear disk, reboot, EPG, aspect ratio, player, password, category lock, sign out) and one for the help rows.

The settings test should then check four things. Recorded is GONE once settings opens. All settings rows are reachable. All help rows are reachable after tapping tv_help. After dismissing the player dialog, two Back key events bring the home tiles back, with both linearLive and linearRecorded VISIBLE. Sending Back through dispatchKeyEvent uses the real onKeyDown path instead of calling the restore method directly. The dialog has to be dismissed first, otherwise it probably takes the first Back.

To cover TV, I switch the qualifiers to "w960dp-h540dp-land-television" and open a fresh Choose. I assert that device_type is "tv", so the test proves the TV branch actually ran. Then I repeat the Recorded-hidden check and both reachability checks on that shorter screen.

In the category-lock test, I need to open settings with img_setting_choose before clicking categoryLock, because the lock entry is probably only reachable from the settings panel. Without that step the test would pass through a path a real user cannot take. After the password dialog, I check that Recorded is still GONE. I drop the manual measure and layout, idle the looper so the real layout pass runs, and check that the three list children are reachable before clicking the second one.